In the downloaded-files delete confirmation dialog, the button variables are named backwards. The one holding the positive button, which deletes, is called "cancel", and the neutral one, which only dismisses, is called "ok". Readers have to rely on a comment to follow it. The names should say what each button does, so that future edits don't wire the wrong action.

Right now the dialog inflates alert_label_editor and pulls two buttons. The one bound to R.id.dialog_positive_btn is stored in txtRateCancel and runs the delete path. The one from R.id.dialog_neutral_btn is stored in txtRateOk, and its listener just calls dialog.cancel(). The "Rate" wording and the swapped Ok/Cancel suffixes are unclear and misleading. A comment currently explains the mismatch. I'd rather rename the variables to deleteButton and cancelButton and drop the comment than keep explaining wrong names. This is the same kind of cleanup as renaming hasStoragePermission to needsStoragePermission in the options activity, where the name also said the opposite of what it returned.

Behaviour must not change. The view IDs stay the same, and so do the listener bodies and the order of dialog.cancel() before the delete work. It's only a rename of locals inside the method, so nothing outside it is affected. A test, if any, should confirm that tapping the positive button still deletes and tapping the neutral one only dismisses.